The Robolectric tests in the app repeat the same plumbing. Each one signs a user in by calling `HomeTestSupport.signIn(stub, userId)` with a backend stub and a raw user id. Each one polls with `HomeTestSupport.await`. Several web-screen tests each carry their own reflective copy of a "page calls messageHandlers" helper, or their own code to clear the FileProvider cache. The tests should instead sign in the way the app does, by phone number, and share one set of helpers. Then tests in different packages stay consistent, and a fix to the plumbing lands in one place rather than in every test.

In the message-centre test, `readingACategoryLowersItsCountAndOpensItsMessages`, the user "1001" is signed in through `HomeTestSupport.signIn(stub, "1001")`, which takes the shared `BackendStub` and a user id. Every wait in the test goes through `HomeTestSupport.await`: hiding the unlogged view, the unread count dropping, the list adapter appearing, and the category badge going invisible. The web-screen tests have the same dependency. They also each declare a private `pageCalls` that reflects over the "messageHandlers" JavaScript interface. `WebCommonActivityTest` additionally clears `FileProvider.sCache` by reflection inside its own `@After` method.

I want a single support class in the `self` package, `AccountSupport`, with phone-based sign-in, `await`, `pageCalls` and `forgetFileProviderRoots`. The alternative is to keep `HomeTestSupport` in `home` and grow it, but sign-in is an account concern, not a home-screen one, and keying on a phone number matches how users actually log in. It also frees `OrderViewFragmentTest` from needing `HomeTestSupport.newUser(stub)` to get a user with no house; a fixed number such as "13900000051" stands in, and I still need to confirm that number has no house in the stub.

The edge case is identity. This test still checks `unreadOf(stub, "1001")`, so it still needs `BackendStub.shared()` and still needs to be certain that "13800000001" maps to user 1001. If that mapping is wrong, the unread assertion would compare a different user's count and fail for the wrong reason. Likewise, "13800000002" presumably maps to 1002. Assertions that hard-coded a token such as "home-test-1001" must instead read `SpUtils.getToken()`, because the token now comes from the real sign-in path. Every test that imports `HomeTestSupport` has to be switched over, including ones I am not editing in this pass.

The existing assertions stay as they are and should hold unchanged. These are the three categories, the "2" category extra, the unread count going down by one, the message time "2026-12-12 10:00:00", and the badge turning invisible after resume. That behaviour is what shows the new sign-in leaves the user in the same state as before.